The fault-info controller's request methods are named in PascalCase, so in the fragment they read like type names rather than actions. One of them also labels its request parameter as a "response" entity, which misleads anyone reading it. The methods should follow Java method naming and clearly say they fetch a list. Their parameters should be named for what they are, with the fragment's calls kept working.

FaultFragment picks a request by tag. Tag "3" is 电脑提速 and "4" is 使用技巧; the first branch's tag sits above the part I'm editing, but its log label says CommonMalfunction. Each branch fills a request entity with pageNum and pageSize and calls FaultFragmentCtr. It calls CommonMalfunction, ComputerSpeed or UseSkills, and each of those shows a wait dialog and queues an xutilsManager request to a query…ListInfo action. The capitalised names break Java convention and hide what the methods do. ComputerSpeed's parameter is called computerSpeedResponseEntity even though its type is ComputerSpeedRequsetEntity.

I'll rename the three methods to queryCommonMalfunction, queryComputerSpeed and queryUseSkills, which matches the "query…ListInfo" actions they hit. I'll rename that parameter to computerSpeedRequsetEntity and use it in the addRequest call. The misspelling "Requset" stays because it is the class's own spelling. I'm not renaming the entity classes, and I'm not touching the shared UseSkillsResponseEntity response type. That would spread much further than a naming fix. Behaviour should stay the same: same URLs, same paging fields, same callback.

Any other callers of the old names still need a search, since a rename breaks them at compile time. The build is the main check here. A test could mock the controller and confirm that each tag triggers the matching query method with the expected pageNum and pageSize.